Two order-sync operations have names that say nothing true about what they do. The one used to remove an item from an order is called OrderStatusCheck. The one that repeats an order from a draft is called OrderListLoader2. The names mislead anyone reading the dispatch in CartQueryHandler. Give these operations names that describe their behaviour, and make every caller and reference use them.

CartQueryHandler maps numeric tags to flows. Tag 8 takes a RemoveItemFromOrderParameter and calls the FlowCollector<Result> extension OrderStatusCheck with the removeItemSource. Tag 9 takes an Order and calls OrderListLoader2 with the repeatSource. Neither name fits. OrderListLoader2 also looks like a sibling of the real OrderListLoader on tag 7, which makes things worse. I'll rename the extensions to lower-camel removeItemFromOrder and repeatOrder. That matches the existing suspend-function style, such as latestOrder, rather than the capitalised job-like names.

Only the names change. Signatures and bodies stay the same, and so does tag 7's OrderListLoader. In this file I swap the two imports and the two call sites on tags 8 and 9. The defining files get the new function names. The comment in the DAO helpers that mentions OrderStatusCheck's three reads should now mention removeItemFromOrder. I still need to search the project for any other references, such as tests or other callers, so nothing is left pointing at the old names. No behaviour changes, so the existing tests for tags 8 and 9 should pass unchanged once they reference the new names. A compile check is the main thing to pin down.